The IM chat Retrofit interface (getSig, friends, mark, markedList, cancelMark) declares its endpoints as returning `Observable2`, a type from an unclear `unnamed` package. It is not the RxJava `rx.Observable` type that the managers compose with `RetrofitEngine.applyHandler()` and `applySchedulers()`. These endpoints should return standard RxJava observables so the IM chat calls build and run like the other network calls.

Each of the five endpoints in `IMChatAPIService` posts a request body and declares `Observable2<T>` as its return type. The response types are `IMSigRPE`, `ExhibitionFriendsRPE`, `HttpResponse` and `MarkedConversationListRPE`. `IMChatAPIManager` takes those results, chains `.compose(...)` with the engine's handler and scheduler transformers, and hands them back as `Observable2` as well. The same unclear type, along with placeholders such as `FormPayload`, `RequestPayload` and `ResponseBody`, appears in the news, platform and v3 services. The whole network layer should move together to `rx.Observable` and the okhttp3 `MultipartBody`, `RequestBody` and `ResponseBody` types.

I could write a bridge that wraps or converts `Observable2` to `rx.Observable`. That would leave an unclear type at the boundary and force a conversion at every call site. Swapping the import and the declared return types is simpler. Paths, `@Body` parameters and the generic response types all stay exactly as they are, so the only thing that changes is the wrapper type. The manager signatures have to change in step, or the `compose` chains will not type-check.

I still need to check that the Retrofit instance behind `RetrofitEngine` registers an RxJava call adapter, probably the RxJava 1 one, that can produce `rx.Observable`. I also need to check that callers subscribing to these managers compile against the new type. A test should confirm the module builds. Against a mock server, it should also confirm that `fetchIMSig` emits a parsed `IMSigRPE` through the handler and scheduler chain.